The treasure packaging and upload code is harder to read than it needs to be. When a plain file entry is packaged, its destination path is rebuilt by hand even though a comment admits it equals the entry's `end` path. The copy helper names its arguments `start` and `end`. The day count sent to the market is held in a variable called `stableFiles`, and the date helper behind it is called `getDates` although it returns a count. Several nearby spots use bare numbers or misleading parameter names. Clean this up without changing behaviour.

In the packaging loop of TreasureManager, a directory entry is zipped from `end` into `zipName`, and `end` is then deleted. A plain file entry instead goes through a second `StableUtils.pathJoin` over `CLOUDS_PATH`, `TEMP_DATA`, `TREASURES_PATH` and `str`. Its own comment says that result is the same path as `end`, so I pass `end` straight to `transfer`. One path expression means the two branches can't silently drift apart. I'll still confirm that `end` is built from exactly those parts before relying on it. `transfer` copies only existing non-directory sources and logs the destination. I rename its parameters to `source` and `target` and fix the Javadoc to match. The behaviour stays the same.

On the upload side, `JDatetimeUtils.getDates(year, month)` returns the number of daily packages a month should have. Its doc says that is the full month for past months, up to yesterday for the current month, and 0 for future months. So I rename the method to `getDayCount`, and the local to `treasCount` so it matches `setTreasCount`. `getLackDates` calls the method too and has to move with it. I'd also search the project for any other callers of `getDates`.

The other edits are in the same spirit. In PluginUtils, the literal 60 becomes `CloudAnalyticsConstants.MAX_NOT_UPDATED_DAYS`, which must hold 60 so the `>` comparison is unchanged. In TreasureExporter, the deflate method 8 and level 7 become `Zip4jConstants` names, and I should check those constants really resolve to 8 and 7. Renames to `taskName`, `analysisExportTask` and `id` touch only parameter and local names. Tests should confirm that a plain file entry still lands at `end` with identical bytes, that the treasure count sent is unchanged for past, current and future months, and that the missing-dates list is unchanged.